Avatar loading in the user settings screen calls Glide through terse single-letter methods that nobody can read or safely edit. It should use Glide's named fluent calls, with the same behaviour: center-cropped, cross-faded, with the loading placeholder, into the avatar view.

Today `loadAvatar` in `UserSettingActivity` starts from `com.bumptech.glide.m.a(this)` and chains `.a(path).f().d().d(R.drawable.avatar_loading).a(avatarImage)`. What each call does is unclear from the names alone. The same letter means different things depending on its argument: `d()` versus `d(drawable)`, and `a(path)` versus `a(view)`. That makes the chain easy to break when someone touches it. The other call sites being converted follow the same pattern, so the mapping is consistent: `with`, `load`, `crossFade`, `centerCrop`, `placeholder`, `into`. I will use `Glide.with(this)` and import `com.bumptech.glide.Glide` instead of reaching through the fully qualified `m`.

The goal is readability, not a behaviour change. I keep the same order of options: fade, crop, placeholder drawable, then the target view. I don't add error drawables or a new transformation here, even though another screen applies a circle crop. A check should confirm that the settings avatar still shows the `avatar_loading` placeholder, then fades into a center-cropped image in `avatarImage`.